Screens build their empty-state configuration with many different argument names for the same things: title, subtitle, icon and the views to hide. I want one consistent set of names everywhere. The card terms-and-conditions page should also stop passing an empty string for a title it does not have.

Call sites disagree about EmptyStateConfig. They use description, message, descriptionText, labelString and others for the text, and icon, drawableId, imageResource and placeholderResId for the image. The hidden views go by hideView, linkedViews, touchableViews, controlsToHide and more. I am settling on title, subTitle, iconRscId and viewsToHide, and updating every named call to match. DialogInfo and RequestConfig callers that drift the same way get aligned too. Other callers not in front of me still need a check.

CardTermsConditionPageFragment passes its arguments by position, so no names change there. Its first argument, probably the title, is "", which looks like a real value. Passing null says there is no title, which is probably what the empty-state view treats as "hide the title". That depends on the parameter accepting null, which I still need to confirm. A test should check that this page shows only the message, with no blank title area, while the recycler view is hidden.